StorageRepositoryTest binds the stub server on the fixed port with a single attempt. It fails with a BindException whenever another test run on the same machine still holds that port. It should wait for the port the same way the app UI tests already do, so the suite stops failing at random.

AppTestBase already has a private helper that starts StubServer on PORT. It retries on BindException every 200 ms for up to 600,000 ms, then rethrows. PORT is fixed because base_url names it, so the server can't just pick a free port. StorageRepositoryTest isn't an AppTestBase subclass. It imports PORT from the companion and calls StubServer.start(PORT) directly, so it gets none of that waiting. That one attempt is the likely source of its failures when runs overlap.

Rather than copy the loop into the storage test, I'll move the helper into the companion object as a public function beside PORT, EMAIL and PASSWORD. The storage test then imports it instead of PORT. AppTestBase's own setup still calls it by the same name, so its behaviour stays the same. The timeout and the rethrow after the deadline stay untouched. I should also look for other tests that start StubServer on PORT directly and switch them over.